The remote data gateway leaks HTTP connections in getData, because the connection is never disconnected. The cleanup in the other request path can throw a NullPointerException when the connection was never opened. A response that cannot be parsed comes back as an empty JSON object, so callers cannot tell a failed request from a real, empty answer. Failures should be reported clearly and connections should always be released.

In getData(String url), the HttpURLConnection is a local inside the try block, and nothing calls disconnect on it, whether the call succeeds or fails. I will declare it before the try, set it to null, and disconnect in a finally guarded by a null check. The other method's finally already closes its streams, but it calls httpConn.disconnect() unconditionally. If openConnection or the URL construction throws, that reference is probably still null and the cleanup itself fails. So I add the same null guard there.

The JSON parse failure currently assigns new JSONObject(). Callers then see an object with no keys and likely treat it as success. Returning null makes the failure explicit. It matches how the data-source callers now check for result == null. Callers of this JSONObject path still need a look so they handle null instead of dereferencing it. A test should cover an unparseable body yielding null, a malformed URL not throwing from cleanup, and the connection being disconnected after a normal read.